When an outlet has never opted out of the loyalty programme, the opt-out screen should leave the detail line empty. It doesn't: the preferences hand back an empty string rather than nothing, so the screen builds the "last opted out on…" sentence from a blank date.

Right now detailText is filled from preference.getLocaleOptoutDate() through a null-safe let. That branch is skipped only when the value is null. The preferences answer "" when no date is stored, so the let still runs. It substitutes the placeholder and tries to reformat an empty value from "yyyy-MM-dd HH:mm:ss" to "dd MMMM yyyy". The result is probably a malformed sentence, or worse if the date parse fails on empty input. The comment above the assignment already claims missing dates show empty, but the code doesn't do that.

The smallest fix is to treat empty the same as null right at the call site: filter with takeIf on isNotEmpty before the let. Changing the preference getter to return null could affect other callers, which I'd need to check first. A blank-but-whitespace value isn't covered; isNotEmpty lets it through. A test should open the opt-out screen for an outlet that never left and assert that the detail TextView's text is "".